ActionHelper no longer fits the project's current APIs. The kernel accessors, error reporting, action-id-to-icon mapping, the package-manager accessor and the label template helper it calls have been renamed or regrouped elsewhere, so this class falls out of step with the rest of the code. It should call the current APIs and behave exactly as it does today. Shortcut labels, action icons and app icons must look the same, and errors must still be reported under the same code.

Today the class builds the "start shortcut with application" label through a template helper whose name, com.c.a.a.a, says nothing about its purpose. Skype Out and Viber actions skip the template and return the value as is. For an action icon it takes the first id that ActionIdMapper.getIds maps to, turns it into an icon resource with toIconRes, and fetches a bitmap keyed "?AUTO" from Kernel.getInstance(c).getImageCache(). The app-icon path resolves the class name through getAppPackageManager. If that fails it calls Kernel.reportError with code 121 and returns null. Other files are moving to Kernel.fromContext, getComponents(), reportExceptionWithCode and getPackageMgr. ActionHelper has to follow, or it will point at names that no longer exist.

I keep this to a mechanical rename rather than reworking the helpers. The call shapes and arguments stay the same: the "action" and "app" template keys, the default-application fallback when key is null, the "?AUTO" name, only ids[0] choosing the icon, and error code 121. I switch to the template under com.calnodor.format, to ActionIdMapper.iconIdsFor and getIcon, and to getComponents().getIconBitmap. I still need to check that iconIdsFor with 0 returns the same ids as getIds did, and that getIconBitmap resolves "?AUTO" the way the old image cache did. Other callers of the old names probably need the same update. A test should pin the Skype/Viber passthrough, the label with and without a key, that the icon comes from the first mapped id, and that a resolve failure returns null and reports code 121.